When I play an anime episode from the details screen and then return, the episode's row still shows its old progress, or no progress bar at all. The row should show the position the server now keeps for that episode, without the screen being reopened.

Right now the details activity keeps nothing about which episode went off to the player. AdController's AdHost opens the stream through AppUtils.openSourceStream, and when the user comes back onResume does nothing, so the episode rows still hold whatever resume data they had when they were bound. My plan has two parts. The row records the episode's id on the activity just before it opens the stream, in a playedEpisodeId field. Then onResume takes that id, clears it so a second resume does not refetch, and runs ResumeAnimeCallback. Through the view model's load and loadedData, that callback probably fetches the resume record and updates only the matching visible row with ResumeProgressUpdater. A row that is not on screen is skipped. When the server keeps no record, the row gets an empty Resume.

I choose this over rebinding the whole episode list. A full rebind would reset the paging and scroll position just to refresh a single row. The row only sets the field when its context really is an AnimeDetailsActivity, so other hosts of the adapter are not touched. The test should start an episode and add a resume record on the backend at half the duration. After a pause and resume, it should check that the row's progress bar reads 50.